The clip presenters currently get the concrete ClipApi2 injected as their clip source. This ties them to one specific API class, and it makes the clip backend hard to swap or fake in tests. The ClipNetNewPresenter factory, along with the other clip-consuming presenters, should instead be wired to the clip repository abstraction. That keeps presentation code independent of the networking layer.

Right now ClipNetNewPresenter_Factory holds a Provider<ClipApi2> in its iClipRepoProvider field. Its constructor and static create method take the same type, so the presenter receives a concrete API object. The field name already says "repo," which suggests the presenter is meant to depend on a repository interface. The same pattern shows up in ClipCatePresenter, ClipListPresenter, ClipDetailPresenter, ClipSearchPresenter, HomePagePresenter and ActivityPresenter, and each of those factories has to move to Provider<IClipRepository> in step.

I'm switching the provider type to IClipRepository and leaving the field and parameter names unchanged, since they already fit. The viewProvider and mAuthenUseCaseProvider parameters and their order stay the same. I'm not keeping ClipApi2 alongside it or adding an adapter in the presenter, because that would keep the coupling this work is meant to remove.

Several other pieces still need a look:
- The presenter's @Inject constructor probably has to declare IClipRepository.
- The DI module needs a binding from IClipRepository to an implementation, likely one backed by ClipApi2.
- Any call sites that use methods specific to ClipApi2 have to be checked against the interface.

A test should confirm that the dependency graph resolves IClipRepository for every clip presenter. It should also check that a fake repository can be supplied through create and reaches the presenter.